In the discover tab, when loading a later page fails, nothing happens: the load-more footer never reflects the failure and a retry cannot fetch the right page. The tab can also crash when its view is recreated, because it subscribes to login events a second time.

The setup path registers the fragment with EventBus after initData. By design it unregisters only in onDestroy, not when the view is destroyed. So when the view is rebuilt while the fragment instance lives on, for example after returning from the back stack, register runs again on an already registered subscriber, which EventBus rejects. Skipping the call when isRegistered is already true keeps the single subscription across view rebuilds. Moving registration to a view-bound lifecycle would miss login events that arrive while no view exists, which the comment says can happen.

In onFailure, only mPage == 1 is handled. Later pages fall through, so the adapter's load-more module is never told the load ended. mPage has probably already been advanced for the request, so a retry would skip that page. I step mPage back and call loadMoreFail. A test should cover a page-2 failure followed by a retry requesting page 2 again, and a view rebuild that registers without an exception.